On the shared-tournament create screen, several things go wrong around seasons. The create button disappears and does not come back when validation refuses the input, such as an incorrect default season, a season number not above the existing one, or an invalid team count. That leaves the user stuck. The delete-season control stays visible after the last season is gone. After a season is deleted, the form keeps working against stale tournament data. What is wanted is for the form to stay usable and consistent after validation failures and deletions.

Right now, when the form prepares its state, it shows deleteSeasonView if numberOfSeasons is above zero and hides createView. Nothing hides deleteSeasonView when the count is zero, so it stays visible once there are no seasons left. Validation also returns false in several places: the incorrect-default-season branch, the "new_season" check where season is not above sharedSeason.getNumber(), and the incorrect-number-of-teams branch. Each one shows an Inform message but never brings createView back, probably because it was hidden before validation ran. I'll make each of those failure paths set createView to VISIBLE before returning false, and add an else branch that sets deleteSeasonView to GONE.

The "new_season" guard tests numberOfSeasons > 0 and then dereferences sharedSeason. The two can get out of step, especially after a deletion, and that can mean a null dereference or a wrong comparison. The thing that matters is whether a season was built at all, so I'll guard on sharedSeason != null. That fits the comparison the check actually makes.

In the delete-season response handler, the server's returned tournament is parsed into a SharedTournament and written to the cache through the controller, but the form's own tournament field still points at the old object. The refused-season branch resets seasonField from tournament.getSeasonNumber(), so it would show a stale value. I'll assign the parsed table to tournament as well, and update the comment to say so.

Tests should cover these cases: each refused input leaves the create button visible; deleting the last season hides the delete control; and after a deletion, a refused new season resets the field to the server's season number.